The skew-correction code carries confusing local names that make it harder to follow. The cropped region gets a pointless alias, `eroImage`, which suggests an erosion step that never happens. The two endpoints of each detected line segment are called `pointX` and `pointY` as if they were axes. The rotation pivot is called `srcTri`. `degreeTrans` stores its result in a throwaway variable before returning it. I want the names to say what the values are and the noise gone, with behaviour exactly as it is now. This is part of a wider naming cleanup across the image-processing classes.

Right now `dst` is the sub-Mat of `src` over `srcRect`. It is then assigned to `eroImage`, and only that alias goes into `Imgproc.Canny`. No erosion runs, so the name misleads anyone reading the pipeline. In the Hough-line loop, each segment's four ints become two Points named `pointX` and `pointY`. The slope `k` is computed from their y and x differences. The names read like coordinates, but they are the segment's start and end. In `rotateImage`, the point at half the columns and half the rows is called `srcTri`, which sounds like a triangle from an affine-estimation setup. It is really the rotation center passed to `getRotationMatrix2D`.

I'll drop the alias and pass `dst` straight to Canny with the same thresholds and flags. I'll rename the endpoints to `start` and `end` and keep the slope formula exactly as it is. Order matters there: the existing comment relies on the slope being infinite for vertical segments and NaN for zero-length ones, so those drop out of the strict -1 to 1 filter. Swapping the operands would change neither case, but keeping them untouched avoids any question. `srcTri` becomes `center`. `degreeTrans` returns the expression directly. It is public, so its signature stays the same. The other renames are all locals, so no callers are affected.

This is pure renaming, with no change to thresholds, border fill or warp size. The existing behaviour is what a test should pin down. For a fixed input, the detected lines, the computed angle and the rotated output should be identical before and after. `degreeTrans(Math.PI)` should still return 180.